Toggling a song's favourite state, for example from the 4x2 widget, does not reliably put the song into My Favourite and take it out again. The favourite add and remove helpers on bw0 need to do what their callers expect, so that favourites stay in sync with what the user taps.

Today bw0.f calls o on the favourites playlist id from h(), so it takes the song off the favourites. bw0.n calls e on the same playlist and returns true when e reports more than zero rows, so it adds the song. Their doc comments match those bodies. The favourite toggle path probably expects f to add and n to remove. With the bodies the other way round, a toggle either removes a song that is not there or adds where it should remove. I could rewrite every caller to match, but the callers are probably already right. Swapping the two bodies and their doc comments fixes the meaning in one place and keeps both methods' null-path guard returning false.

The playlist test has to follow the new roles. The first f on a path returns true and a second f returns false. l then reports the song as present, n returns true, and l turns false. A receiver test should pin the real flow. A toggle broadcast with a path adds the song and sends an update_favourite broadcast carrying that path. A second toggle removes the song. An intent with no extras sends no update.